The search session type in the float library is never registered and has no supertype, so a lookup of "float_library.search_session" fails, and session types built on it do not count as object types. Code that checks whether a session's object type is a subtype of the core object type gets the wrong answer. Separately, the sorted folder, audio file and multi-sample file result types use numeric ids that appear to clash with registered types, so looking up their ids can return an unrelated type. All three result types should resolve to no registered type, and the session types should extend the object type.

Today `searchSession` is a bare `ClassDescriptor("search_session", 0)`. Nothing gives it a supertype. When `searchSessionsRoot()` first runs, it registers a "float_library" group with the root and the five specific sessions: device, sample, multi-sample, music and clip. The generic search session is not in that group. So `findType("float_library.search_session")` probably returns nothing. Any session type that extends it inherits a chain that never reaches the core object class. A subtype check against "float_core.object" on something like a `SortedResultList`'s object type then fails, even though a session clearly is an object.

The fix for the hierarchy is to give `searchSession` a supertype. I'll use an anonymous subclass that overrides `initSuperType` and sets the supertype to `getRepository().getCoreClasses().getObjectClass()`. Resolving it lazily through the repository seems better than passing a class into the constructor, because the core classes may not exist yet when this static field is built. I also add `searchSession` to the `define` array, right after `searchSessionsRoot`. That makes it findable by name, and the sessions that point to it get a registered parent. The constructor id stays 0, as it is now.

The second problem is the numeric ids of three result descriptors. `sortedFolderResult` uses 1288, `audioFileResult` 1298 and `multiSampleFileResult` 1297. These probably collide with ids that registered types already use, so a lookup by one of these results' ids lands on the wrong type. I'm moving them to 1309, 1312 and 1316. I still need to check across the project that nothing else uses those three numbers. The other result ids in this class (1286, 1292, 1293, 1294, 1296) stay as they are. I'm not changing the field names or the name strings, so callers that use the accessors are unaffected.

There is one edge case around registration. `define` only runs once, when `searchSessionsRoot` is still null, so the new entry will be registered the same way as the others. I should still check that no other registration of "float_library" could fail now that "search_session" is included. Since the override asks for the repository at call time, `initSuperType` must only run after the repository is set up. That probably holds, because the other descriptors follow the same lifecycle, but it needs a look.

The test should pin down three things. `findType("float_library.search_session")` is a subtype of `findType("float_core.object")`. A session's object type, taken from one of the made `SortedResultList`s, is also a subtype of object. For the folder result type, the audio file result and the multi-sample file result, `findType(type.getId())` returns null, so none of their ids resolves to a registered type.